The CalmeVik list dialog's sync handler decides whether to refresh by comparing the action code to the bare numbers 4096 and 16384. Nothing says what these mean, so the check is hard to read and drifts easily from the sync codes. The check should use the named sync actions, and the first parameter should get a name that fits what it carries.

Today CalmeVikList.sync(int tableId, short dataAction) refreshes the window when dataAction is 4096 or 16384. The sibling handlers in the select dialog and the tree view use the same literals, and CalmeVikObject compares against 16384. The numbers are probably the added and deleted codes defined in DataController.Synchronize.Sync, so I import Sync and compare against Sync.ADDED and Sync.DELETED. Those constants need to keep those exact values, or the behaviour changes, and I want to confirm that before I switch. I also rename tableId to id to match the select dialog's handler. The method never reads it, so nothing else changes.

The refresh still happens only for those two codes, and the handler still needs window to be non-null, as its doc comment says. I am not adding a null guard here. A test should check that the added and deleted codes cause a refresh and that any other action code does not.